In a routine's habit list, the button that turns a habit's tracking on or off does it straight away with fixed settings: every day, once a day, at the habit's usual time of day. Users cannot choose how often or when they want to do the habit. Tapping that button should open the habit's own sheet (the same CalriRoBottomSheet, with its icon, title, description and action), where the user sets the frequency and time of day before switching. The list should then show the new state once the sheet closes.

Right now RoutineHabitView2's secondary button publishes ShowIsActiveAction on RxBusCommon with 7 times a week, 1 per day and the habit's timeOfDayId. It then flips habit.isActive locally and redraws through showState. The presenter does the work. The user never gets to choose anything, and the button's look can drift from the server if the request fails. CalriRoBottomSheet already gathers times per week and per day and publishes ShowIsActiveAction itself, so I will open that sheet from the button and pass the habit's title, description, action, icon (an empty string when base64Icon is null), id and isActive.

I will not flip the state locally any more. The sheet posts an event on the EventBus when it has sent its switch and closes, and the routine screens reload their habits from that. A user who closes the sheet without confirming leaves the habit as it was. Opening the sheet needs a FragmentManager, so I cast the view's context to FragmentActivity. I still need to check that every caller builds this view with an activity context and not an application or wrapped context.

The sheet has to be injectable before this works. Its members injector moves to Dagger's MembersInjector with providers for the service and the bus, and it needs an entry in the routines part of DaggerAppComponent. The sheet's imports and the ShowIsActiveAction field names also have to match the current code. A test should check that tapping the button opens the sheet and publishes nothing by itself. It should also check that confirming in the sheet sends the chosen frequency, and that the habit's state reloads after the sheet is dismissed.